On the develop tab, pulling to refresh while a page is still loading makes rows appear twice. This happens in the dynamic and attention lists when the first page has not arrived yet, and in the hot grid when it is refreshed right after its tab is opened. Each post or user should appear exactly once, however soon the refresh comes.

Each of DynamicFragment, AttentionFragment and RecommendFragment sends its request through HttpUtils.send and drops the returned handle. In DynamicFragment and AttentionFragment onRefresh resets the page to 0, and in AttentionFragment and RecommendFragment it also clears the adapter, then asks again. If the first request is still in flight, its reply lands after the clear and is appended. The refreshed reply then appends the same rows again, so the list shows doubles. RecommendFragment's own comment says replies are appended, which is why clearing alone is not enough. The fix is to keep the HttpHandler returned by send in each fragment and cancel it at the top of onRefresh, before anything is cleared and the new request is issued. Cancelling keeps each fragment's logic in one place, where ignoring stale replies by a counter would need a check in every callback.

The test should hold the backend's replies, trigger develop() and both refreshes while they are held, and then assert that each list settles at exactly 3 rows. It should do the same for the hot grid after switching to its tab.